On the basic sign-up form, the sign-up button's enabled state comes out backwards. It is turned on while the form is invalid or the terms box is unchecked, and turned off once everything is valid. It should stay disabled until the form is valid and the terms are accepted, so that a new user can finish registering and reach the OTP screen.

In SignUpActivityBasic, the validation method calls signUpButton.setButtonEnabled(true) when isValid is false and setButtonEnabled(false) when it is true. The initial setup and the check for an unchecked termsCheckBox both pass true as well. Every call site passes true where the intent is plainly "block sign-up". So the argument means "disabled", but the method name says "enabled". A valid form therefore ends up with an unusable button. I'll switch all three sites to the button's setDisabled, whose name matches the boolean already being passed. I won't negate the argument to setButtonEnabled. Matching the name to the meaning keeps the validation branch, the initial state and the terms check consistent, and I won't have to reinterpret each caller.

Other callers of setButtonEnabled in the project probably deserve a look for the same mix-up. A test should pin down the behaviour: the button is disabled on open and while any field is invalid or the terms are unchecked. Once the form is valid and the terms are ticked, tapping it should register the user and open OtpVerificationActivity.